On the map search, listings that sit at the same latitude or longitude as another listing go missing. Two flats in one block show up as one pin, and a listing lying exactly on the north or east edge of the visible area is left out. After a query, listings can also vanish from later queries. Every listing in the visible area should be returned, including several at one spot and ones on the edges, and one query should never change what the next query can find. Without this, users miss properties they are searching for.

The index keeps two TreeSets, latIndex and lngIndex. Their comparators look only at the E6 latitude or longitude, so two items with equal latitude compare as equal, and the set silently keeps only the first. Two listings in one block therefore collapse into one. The query builds start and end probe items and takes subSet(start, end), which leaves out the end. An item exactly on the north or east bound is dropped. That subSet is also a live view of the index, and the code after it collects invalid items from it. If those are removed through the view, they are removed from the index itself.

I break ties by id, so equal coordinates only collapse when the id is also the same. That means GeoItem has to expose getId(), and every implementer needs it; MapMarker already has setId, but each implementing class needs a look. Subtracting ids is fine for ids of the size in use, though very large ids could overflow. I move the end probe to max + 1 on both axes rather than switching to an inclusive subSet overload. Because the end latitude then differs from every item on the edge, the end probe's id cannot matter there. The start probe sits exactly on the minimum, so its id now takes part in the ordering. I still need to check that it sorts below real ids, or items on the south or west edge could drop out.

To keep the index whole, I copy the view into a new TreeSet, which keeps the same comparator. Cluster's overlapping check is also worth a look, since a reused cluster keeps an older center. A test should add two markers at one point plus a nearby one, then check that a window around the pair returns two and a wider window returns three.